The info screen no longer matches the current shape of the shared preference helper, the event model and the window-flag utility. It still reads the stored event id, the event description and the picture URL in the old style, and passes the window flag by argument name, so it is out of step with the rest of the app. It should use the current accessors while behaving exactly as it does today.

Today `InfoFragment` reads the event id once at construction with the indexing form `PrefsUtils["event_id", 1]`. It reads `event.description` and `event.pictureUrl` as properties, and calls `FunctionUtils.applyWindowFlags` with the named argument `isSdkAboveL = true`. Across the project, callers are moving to explicit accessor calls: `getName()`, `getPictureUrl()`, `PrefsUtils.getToken()`, `setReferentNumber(...)`. This screen has to follow. For the id, `PrefsUtils.readInt(key, default)` is already used elsewhere with the same key-plus-default meaning, so I use it rather than keeping the operator form. For `applyWindowFlags`, passing `true` by position probably avoids depending on the parameter name, which may not be available or stable after the rework. That still needs a look.

Behaviour must stay the same. The default id is still 1 and is read only once. A null description leaves the text untouched. The HTML mode still depends on the SDK check, and a null picture still falls back to `safer_placeholder` through `fallback`. The other screens and item holders that use these types need the same accessor updates. A test should check three things: with no stored `event_id`, event 1 is requested; a null description leaves the text view unchanged; a null picture URL shows the placeholder.